Our hand-written data binding classes check and notify the view-model variable with a bare literal id, 23. Every time the generated binding ids shift, these comparisons silently stop matching and views stop updating. The variable id should track the generated binding constants, so the bindings keep working.

In AssetMessageTitleBinding, setVariable compares the incoming variableId against the literal 23 before calling setViewModel. setViewModel also calls notifyPropertyChanged(23). The comment even admits 23 is meant to be the view model's binding id. That number is only right while the generated BR class happens to assign 23 to viewModel. If the variable set changes, the id can move, and then setVariable returns false and the view model never gets set.

The fix is to import com.chongmuniao.BR and use BR.viewModel in both places, keeping the comment accurate. The same pattern recurs across the other binding classes. SelectBank, DebugMessage, Spec, Sku, HomeList, OrderSku, Bank, ShopItem and SysMessage all need the same treatment. Several of those bind spec, sku, bank, shop or message rather than viewModel, and I keep them on BR.viewModel so they behave exactly as the old 23 did. Whether any of them should use their own BR ids still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model.